The dependency factory has no case for the global HTTP client or for the auth token store, so code asking for them gets nothing. Requests made through the global client need the global token attached, and the token renewed when a request is refused.

Today MainDependencyFactory switches on its case id. Cases 7 and 8 return Ktor clients and case 11 builds the service sync, but there is no case 9 or 10. The global client and the session store therefore have no source.

For case 9 I take the app's OkHttpClient from the first provider and call newBuilder on it. That way the global client keeps the app client's settings instead of a second client being configured by hand. The token helper from the second provider is used twice: as an Interceptor, so the token goes on every request, and as an Authenticator, so the token is renewed when a request is refused. Both casts rely on one object implementing both interfaces, which probably still needs a look.

Case 10 wraps the KeyValueStore from the first provider in a UserSession. Whoever constructs these cases must pass providers of the matching types, so those call sites need checking. A test should check that the client from case 9 carries the interceptor and the authenticator. It should also check that case 10 returns a session backed by the given store.